Several methods in RowingSession that read or update the current split interval use cryptic local names like `crs` and `rsd` for the result of `getCurrentInterval()`. Readers have to look up what the abbreviation means each time. The summing getters and the end-of-workout handling for just-row workouts are the affected places. I'd like these locals to have a clear, consistent, descriptive name so the code is easier to read and review. Behaviour must not change at all: the same return values, the same null handling, and the same fields set on the interval.

Today a group of getters in RowingSession follow one pattern: `getCurrentSplitIntervalWorkHeartrate`, `getSplitIntervalPastTime`, `getSplitIntervalSplitPastDistance`, `getCurrentSplitIntervalAveragePace`, `getCurrentElapsedTime` and `getCurrentElapsedDistance`. Each calls `getCurrentInterval()` and stores the result in a local named `crs`. Each returns 0 if that is null. Otherwise each loops over `getBrfDataSampleList()` to sum a field of every `RowingData` sample. Most of them pass each value through `MathUtils.magicPM5RoundingUp` first. The heart-rate getter instead sums raw heart rate and counts samples. Further down, in the end-of-workout handling for just-row workouts, the same call result goes into a local named `rsd`. That block copies pace, heart rate, elapsed time, distance and watts from `eowData` onto the interval. It then overwrites the average heart rate with a re-averaged value when `heartrateCount > 0`.

The problem is readability, not behaviour. `crs` and `rsd` don't say what they hold, and the same thing has two different abbreviations in one file. That makes readers pause and makes the repeated pattern harder to scan. I'll rename both to `currentInterval`, which matches the getter it comes from and reads naturally at every use: the null check, the loop source, and the setter calls.

I'm keeping this a pure rename. The getters are near-duplicates, and the code invites folding them into one helper that takes a sample-to-float function. I'm not doing that here. It would touch the rounding path and the heart-rate special case, and a plain rename is much easier to review with confidence that nothing shifted. Some existing oddities also stay as they are: the heart-rate comment about 0 / 0 giving NaN, and `getCurrentSplitIntervalAveragePace` summing `getElapsedTime()` just like `getCurrentElapsedTime` does. Those probably deserve their own look, kept apart from a naming cleanup.

The main risk in a rename like this is a name collision. Before I apply it, I need to check whether RowingSession has a field called `currentInterval`. If it does, the local would shadow it, which is legal but confusing. In the end-of-workout block I also need to check the lines between the setter calls and the final `setAverageHeartrate`. The heart-rate summing loop lives there, and it must not already declare or use a `currentInterval`. Every reference to `rsd` in that block has to move, including the one after the loop. Otherwise compilation fails, and that is at least a loud failure rather than a silent one.

Nothing outside these methods needs to change. The locals are method-scoped, so callers, serialization of the `Serializable` class, and other files are unaffected. The compiler will catch any missed reference, since the old names would no longer resolve.

For tests, the goal is to pin down that behaviour is identical. With no current interval, each getter should return 0. With an interval holding a few samples, each getter should return the sum of the rounded per-sample values for its field, and the heart-rate getter should return the mean of the heart-rate readings. For the just-row end-of-workout path, a test should confirm two things. With all zero heart-rate readings, the interval takes the values from `eowData`. With at least one positive reading, the average heart rate is replaced by the recomputed session average. If such tests already exist, running them unchanged is the check I want.